The order tab screen calls the phone-view and tab-navigator helpers as extension functions on the TextView and on the tabs list. These shared helpers are being reworked into plain functions that take the target as a parameter, so this screen has to follow.

It should keep showing the phone header and the five-entry tab navigator exactly as it does today.

Right now initView calls binding.tvPhone.setPhoneView(), and the observer that builds the pager calls tabs.initNavigator(binding.vpOrder, binding.tabOrder, 5) right after initFragment. Both are extension-style helpers defined elsewhere. The shared helpers are probably being changed from extensions into ordinary functions, either top-level or on a base class, that take the receiver as their first argument. So these call sites have to pass binding.tvPhone and tabs explicitly.

I'm only changing the call form. The arguments and their order stay the same: the view pager, the magic indicator and the count 5. The timing stays the same too, with the navigator still set up inside the observer after the fragments attach.

I still need to check the new helper signatures, to confirm the tabs argument goes first and that setPhoneView takes a TextView. I'll also grep for other callers of the old extension forms, because they will need the same edit.

A quick manual check should cover it: the phone text renders, and the tab indicator switches pages in sync with vpOrder.